The drawer menu item model stores a remote icon address in a field called `subtitle`. Anyone reading `MenuItem2` or the drawer adapter could take it for a second line of text. The field should be named for what it actually holds, with the icon behaviour unchanged.

Today `MenuItem2` has a `subtitle` string that defaults to null. One constructor fills it in and leaves `iconRes` at 0. In `onBindViewHolder`, `DrawerAdapter` uses it as an icon source. When it is null, the adapter clears any pending Glide load on the icon view and sets the bundled `iconRes`. When it starts with "http", Glide loads it into the icon view with an override of 128. Any other value leaves the icon view alone. The field is never shown as text here, so its name is misleading.

I'll rename the field to `iconUrl`. I'll update the constructor parameter, the constructor Javadoc, and the adapter's branches and comment to match. The logic stays exactly as it is, including the untouched icon view for values that don't start with "http". Because the field is public, any other code that reads or sets `subtitle` also needs updating, and that still needs a look. A test should check that a null `iconUrl` gets the bundled resource and an "http" value goes to Glide.